When the post screen is rebuilt, for example after a rotation, an open homework poster (format 10) comes back empty. Its author and content are not loaded. The poster should keep showing its author after the rebuild, the way the other poster dialogs already do.

HomeWorkPosterDialog gets its viewModel only from the create factory. When the fragment manager rebuilds the dialog, it calls the no-arg constructor, so viewModel stays null. initViews then returns early and nothing is loaded, and the user sees a blank poster. I don't want to store the view model in arguments, since it isn't parcelable. A cleaner fix is to recover it in onViewCreated: keep the factory-set value if there is one, and otherwise take the hosting PostDetailActivity's viewModel. If the host isn't PostDetailActivity, the safe cast leaves viewModel null and the existing early return still applies. The factory's doc comment has to change, because it is no longer the only place viewModel gets set.

For the test, I'll reuse the posterAfterRebuild helper that the other poster tests use. I'll pass format "10" and the "HomeWorkPosterDialog" tag, then assert that tv_nickname shows "墨香" after the rebuild. That pins down that the rebuilt dialog actually loads its data through the activity's view model.